Logging an ad event while an ad upload is building its payload can break that upload: the loop over the shared ad event list fails partway and the batch is never sent. Concurrent logging should wait instead, and the in-flight upload should finish normally.

Today the ad upload task snapshots eventAdInfoList into a JSONArray on a pool thread with a plain for-each loop. If the app thread appends an event during that loop, the iterator probably throws ConcurrentModificationException. The request then dies before posting, and processTaskListIsConnect may stay set. The app-exit path that persists the list into the data store iterates the same way, and so does the custom event upload over customEventInfoList. I'll wrap each of those three loops in synchronized on the list itself. I'm inferring that the add paths already lock that same monitor, for example because it is a synchronized list, but I still need to confirm it. If so, a logger blocks briefly until the snapshot is done. I prefer this to copying the list first, because the count recorded for onPostExecute to trim has to match exactly what was serialized. The comment above the ad loop should say that entries logged meanwhile wait and are not counted. I'll also correct the processEventTaskListIsConnect doc to note that onPostExecute clears it after a failed post.

The test makes toJsonData slow by overriding getTag to sleep, which means Host.sleep needs package visibility. It logs a banner event while that read is in progress, waits for processTaskListIsConnect to clear, and asserts that exactly one /ae/ad payload carries ad_id "slow".